The my-list form listeners and requests still refer to Volley and fragment types through short, unclear names like c.a.a.s.a_2 and c.a.a.x. AppUtils constants are also named inconsistently, e.g. ERROR_LABEL in one place and LOG_ERROR in others. The code should use the real library types and one shared set of names, so it reads clearly and keeps compiling together.

CreatePlaceErrorListener implements c.a.a.s.a_2, and its onErrorResponse takes a c.a.a.x. It logs "create_my_list_place" with AppUtils.ERROR_LABEL and the error message, then re-enables the menu item. The sibling listeners use the same unclear types. Some of them log with AppUtils.LOG_ERROR and one with LOG_STAGE_ERROR, so the tag label is spelled three ways. I switch this class to com.android.volley.Response.ErrorListener with a com.android.volley.VolleyError parameter. I use LOG_ERROR so it matches PlaceSaveErrorListener and the product listener.

The log format and setEnabled(true) stay as they are. The work spans several files and has to land together. The other listeners, SaveMyListRequest, ServiceFormFragment's StringRequest and fragment transactions, and the renamed helpers and fields all move in step. I still need to check that AppUtils defines LOG_ERROR and that no other file uses ERROR_LABEL. There is no logic to test here. What matters is that everything compiles and that a failed create still re-enables the item.